The help-item API class is named HelpApi2. The "2" suffix is unclear and suggests a stale or duplicate version. I want it called HelpApi, like its sibling LeadApi, with every caller across the app and tests using the clearer name.

StatusToggleListener dismisses the popup, then checks infoType. A value of 0 means a help item and goes through HelpApi2.deleteHelp; anything else goes through LeadApi.deleteLead. Nothing is broken in behaviour. The problem is the name: a numbered suffix on one API class while LeadApi and BabyApi have none makes readers wonder whether another variant exists. I am renaming the class itself rather than adding a forwarding alias, so there is only one name to learn.

The rename touches every import and call site, including:
- this listener
- ChatHelpInfoListener
- DetectComparisonActivity
- PublicHelpInfoActivity
- BrowseHelpInfoActivity
- the Mine* activities
- the browse fragments
- the javadoc in ApiUrls
- ServerApiTest

I still need to check that no other class is already called HelpApi. Method signatures and arguments stay exactly as they are. The existing ServerApiTest publish-then-search flow, pointed at the new name, should keep passing and confirms nothing else moved.